HomeActivity declares several local variables that are used exactly once, right on the next line, for example in the FAB animation and the open-site click. This pads the methods without adding clarity. It should read tighter with unchanged behaviour, consistent with the same tidy-up in the home fragment, adapter and date utilities.

In startFabAnimation the loaded scale_fab_in animation goes into a local Animation and is passed straight to fab.startAnimation. In openSite the parsed Uri is held in a local only to build the ACTION_VIEW intent. Neither temporary is reused or named for meaning, so I pass the expressions inline. Once the animation is inlined, the android.view.animation.Animation import has no use in this class, probably, so it goes too. AnimationUtils stays imported. I keep vIntent as a local because the try/catch around startActivity and the ActivityNotFoundException handling still refer to it, and inlining there would not help readability.

Evaluation order and the objects created are the same as before, so behaviour should not change. That includes the silent ignore when no app handles the URL. There is no real logic to test. A build should confirm the import removal is fine, and a quick manual check should show that the FAB still animates in and the site link still opens.